The web view screen uses unclear method names (aa, a, j(), o()) where it should use the standard fragment lifecycle and accessor calls. As a result, it is hard to tell whether its view setup and teardown actually run when the framework creates and destroys the view. Other fragments are being moved to the standard names, and this one should follow. It should still build its WebView from the "url" argument, register for the "app.tordazo.EXECUTE_JS" broadcast, and on teardown unregister and clean up the WebView. Scripts sent by broadcast should run, read from the extra key the app's senders actually use.

Today the fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through o() and tears down in aa(), which calls super.aa(), removes the "tordazo" JavaScript interface, releases the WebView through WebViewHelper and unregisters the receiver through BroadcastHelper. It passes j() into the JsCallback constructor. None of these names say what they are, and the sibling fragments (the chat, square and home screens) are moving to onCreateView, getArguments, getActivity/requireActivity and onHiddenChanged. So I am renaming the overrides here to onCreateView and onDestroyView, and the accessors to getArguments() and getActivity(). That way the lifecycle is plainly the one the framework calls.

The helpers follow the same idea. Registration and unregistration go through BroadcastUtils in the util package, and WebView setup and cleanup go through WebViewUtils.configureWebView and WebViewUtils.clearWebView. The JS interface is still removed before cleanup. The receiver still filters on "app.tordazo.EXECUTE_JS". It now reads the script from the "msg_key_data" extra instead of "js", which is probably the key the broadcast utility puts data under. I still need to check every sender of EXECUTE_JS. If any still puts "js", getStringExtra returns null and evaluateJavascript gets null, so those callers have to move with this.

One thing I want to look at is that jsCallback is a field initializer calling getActivity(). At construction time the fragment is probably not attached, so that call may return null. I need to check how JsCallback uses its argument before relying on it. A test should pin down four things. The view inflates and loads the "url" argument. An EXECUTE_JS broadcast carrying "msg_key_data" reaches evaluateJavascript. After onDestroyView the receiver is unregistered and no longer runs scripts. Recreating the view destroys the earlier WebView.